The chip composable and several sibling composables name their callback, unit and helper types with short, unclear identifiers (uql, uvi, uwb, uwz) in place of the standard Kotlin ones. Anyone reading or calling ItemChip sees an onClick parameter typed as uvi<uql>, which says nothing about what to pass. Callers written against ordinary Kotlin function types should fit without adapters. The argument checks, the compare before writing the composite key hash, and the restart lambda's return value should read as the familiar standard-library calls. Behaviour must stay exactly as it is today.

Right now ItemChip takes its click callback as uvi<uql>. It checks text and onClick for null through uwz.o with an empty message, and it wraps onClick in a remembered lambda that calls it and returns uql.INSTANCE. It passes that lambda to btn.L with the inverse of selected. When it sets up the node it holds the constructor as uvi<ComposeUiNode> and the key-hash setter as a raw uwb. It compares the stored hash through uwz.I, and it writes the hash only when the node is being inserted or the stored value differs. The restart helper ItemChip$lambda$2 returns uql.INSTANCE. The names are unclear, but the way they are used says a lot. uvi behaves as a zero-argument function, and uql is the single unit value. uwb is what the two-argument setter expects, uwz.o acts like a not-null parameter check, and uwz.I acts like an equality test.

What is needed is for these to read as what they are: Function0<Unit>, Unit, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The public signature of ItemChip is the real cost. Its onClick parameter type is part of what every caller compiles against. I am fairly sure uvi and Function0 are the same thing underneath, since ComposeUiNode's getConstructor result is already assigned to a uvi today and the remembered lambda is cast the same way. I still need to check that before I trust that a plain Kotlin lambda from a caller lines up. The same goes for getSetCompositeKeyHash handing back something that fits Function2.

I could keep the short names and add comments, or add local aliases. Comments would not change what callers see in the parameter type, and Java has no type aliases. Replacing the imports outright is the smaller change, and it matches the other composables in the package. CenterTitleWithLineAroundKt, ReceiptExtraInfoSectionKt and TitleAndCardNumberDashedLineKt make the same swap. I will use the raw Function2 for setCompositeKeyHash, as the old uwb was raw, and leave typing it further for later.

Nothing about the logic should move. The bit twiddling in ItemChip$lambda$2 stays as it is, including the 0x24924924 and 0xc9249249 masks and the `changed | 1` force bit. The (dirty & 57344) == 16384 test that decides whether the click handler is rebuilt also stays. The defaults handling for modifier and contentDesc is untouched. The only edge worth watching is the null checks. They keep the empty message and still run before composer.I starts the group, so a null text or onClick fails at the same point as before.

Every call site of ItemChip elsewhere in the project has to agree with the new parameter type, and anything that referenced uql.INSTANCE from these restart helpers may need a look. The other composables follow the same pattern. ReceiptExtraInfoSection's onButtonClick keeps its null-tolerant wrapper, and TitleAndCardNumberDashedLine's onRetryClick and its local function02 both become Function0<Unit>. Whether uql, uvi, uwb and uwz are still used anywhere after this is something I still need to check before anyone considers removing them.

A test should pin down that clicking an unselected ItemChip invokes the supplied Function0 exactly once. It should also show that a selected chip does not respond, since the enabled flag is !selected. Passing null for text or onClick should still throw before composition starts. A recomposition triggered through the restart path should redraw the chip with the same arguments, and the restart helper should return Unit.INSTANCE.